In the error-and-collect exercise review screen, the answer the user saved for a question is thrown away when the item opens. The screen always resets it to position "0", so the "您选择的答案" explanation can show the wrong choice. When a question has no analysis, the "答案详解" section shows the text "null" instead of being left out. Both should reflect the real data.

When this item fragment sets up the label list, it unconditionally sets itemData?.userIndex to "0" before calling initNewLabelList("", "0"). Later, inside the itemData?.let block, the local jiexi string is built once from userIndex, userType and userAnswer. So a previously stored userIndex is always overwritten, and the "您选择的答案" text is built from index "0" rather than from what the user picked. I'll keep "0" only as the default when userIndex is null or empty, and otherwise leave it alone. I'll also update the comment on jiexi, which currently says it is built from the "0" set above. The initial focus passed to initNewLabelList stays "0", so I'm changing the saved answer position, not which label starts focused.

The second problem is htmlDetailContent. It is built as "" + analyze.toString(), and calling toString() on a null analyze gives "null". That string is not empty, so the isNotEmpty check still adds the 答案详解 TikuBean with the literal text "null". Using a safe call with an empty-string fallback makes the existing guard skip the section. Tests should cover three cases: a stored non-empty userIndex survives setup and shows up in jiexi; a null or empty userIndex falls back to "0"; a null analyze adds no 答案详解 entry.